Tapping a push notification opens the app on the feed through the splash screen, but the notification stays on record as unread, and its system entry can linger. Opening a notification should clear it and mark it read, so the notification badge, the tray and the server all agree with what the user has seen.

SplashActivity already handles the "com.garrovik.splashRedirect" extra by casting it to a NavTab and calling NavigationUtils.launchTab. The GCM helper builds the notification's intent with that redirect and a "pushNotificationId" extra. Nothing on the splash side reads that id, so the notification is never cleared or marked read. The natural place to act is in the redirect branch, just before launchTab. There I can pass the intent to the notification manager and let it pull the id out itself, rather than parse the extra in the activity. Redirects that carry no notification id still reach that branch, so that call probably has to tolerate a missing id.

Separately, in the Play Services check, the non-recoverable case calls finish() but then falls through to the Maps check and the deep-link and splash flow. finish() does not stop the method, so I add a return after it. A test should confirm that opening via the notification intent clears and marks read that id, and that a non-recoverable status does no further work.